When MSAL setup finds no config file, it tells the fallback listener, but the caller's success and failure callbacks never fire, so callers can hang waiting. Also, the interactive token path reports failure and then uses the client anyway, even when it was never created. Callers should get one clear outcome.

Right now the no-config branch of the create routine calls fallbackCallback?.onFallback() and stops there. A caller that passed onSuccess/onFailure never hears back. Meanwhile, the error lambda in the interactive acquire path calls onFailure(it) and then still calls application.acquireToken. If `application` was never initialized, that is a lateinit access that throws. If it was initialized, the caller gets a failure even though a token request is still going ahead.

My plan is to call onFailure with an exception saying MSAL has no config file on start, right after the fallback notice, so the caller always learns that no client exists. In the acquire error lambda I'll check MSALBusiness::application.isInitialized. If the client exists, I call acquireToken with the built parameters. If not, I call onFailure(it). I'm keeping the NewRelic event unchanged in both cases. A test should cover three things: the missing-config start triggers both onFallback and onFailure exactly once; an uninitialized application in the acquire path gives onFailure with no crash; an initialized one acquires without calling onFailure. Callers that relied on the fallback alone probably need a look, since they will now also get onFailure.